In the 转游 (game transfer) record list, tapping a record only opens the detail page of the game it belongs to. It never says how much has been paid in the new game since the transfer, so users cannot tell how far they are from the reward. Tapping a record should instead fetch that amount for the record. It should show it alongside the record's chosen scheme (its reward and its condition) when the record has one, so users can see at a glance whether the condition is met.

Right now RecordClickListener.onClick bails out if the record is null, if the record has no game, or if isClickTooFast says the click is too soon. Otherwise it calls GameDetailActivity.start with the game and the holder's icon. None of this uses the record's rule or any per-record data from the server, so the payment progress the user actually cares about is never surfaced.

I am replacing the navigation with a request. I show LoadingUtil, then call GameApi.getZhuanyouRecordSum with the record id as a string, and on success show a DialogUtil message. The record's RuleBean is local, so when it exists I prefix the message with "方案：" plus its content and "条件：" plus getRmbStr. When there is no rule I show the server's msg alone. That text is not built on the client, because the server owns the sum and its wording. The game-null check goes away, since the record id is all that is needed now. The isClickTooFast guard stays, so rapid taps don't fire duplicate requests.

Both callbacks must dismiss the loading indicator. On error I only dismiss it; I assume, without having checked, that ApiCallback or GameApi already reports the failure, and that needs a look. I need the new getZhuanyouRecordSum endpoint and the JBeanZhuanyouRecordSum bean, plus getRule and getId on the list bean. A test should check three things: the request carries the record id, the dialog text includes the rule lines only when a rule is present, and loading is dismissed on both success and error.